UserLibraryAdapter is hard to read and maintain. Its listener has an unclear type (c.b.a.a.a.c.a_2), its row layout is R.layout.M0, and its two section-index overrides are called b and a. The names should say what each thing is: a music source, a user-library row layout, and section title and position lookups. They should also match the names the other library adapters use, so the code can be followed and changed safely.

Right now the adapter stores a listener whose type is c.b.a.a.a.c.a_2. It passes R.layout.M0 to the AbstractListAdapter constructor and inflates the same M0 again in getView when convertView is null. It overrides b(position, sectionIndex), which builds the section label for an item, and a(section, sectionIndex), which simply returns the section. None of these names tells a reader what the thing does. RadioLibraryAdapter has the same problem, and I'm renaming it the same way, so both adapters read alike. I'm not adding wrappers or aliases. Renaming in place keeps one name per concept, and the behaviour stays exactly the same: the label logic and the "section equals position" mapping don't change.

The listener becomes app.source.MusicSource. That is the type the new source utilities and SoundcloudUserActivity already take, so the constructor signature changes to match. The layout becomes row_user_library, which means the resource file itself has to be renamed too. Both the super call and the inflate call must use the new name, or the build breaks. The overrides become getSectionTitle and getPositionForSection, so the abstract methods in AbstractListAdapter and any callers of b and a probably need the same rename. I still need to check every constructor caller for the MusicSource type. The main test is that the project compiles. Beyond that, tests should confirm that a row inflates from row_user_library, that getPositionForSection returns the given section, and that section titles are unchanged.